Several drawing and collision problems in the game engine need fixing and guarding with tests. Changing a sprite's image or reloading its frames can shift its hit box away from where the sprite stands. Frames in a sheet with more than one row may be cut from the wrong place. The tile map's solid-cell check misses some real overlaps: a box narrower than a tile that starts on a tile's edge, and a box that ends inside a solid tile. Cells set to an animated tile may not draw at all. Each of these shows up in play as wrong sprites or as walking through walls.

The engine has a plain Sprite with setImage(image, region), a framed Sprite2 with loadFrames and setSequenceIndex, and a TileMap with setCell, collidesWithRect and paint. The sprite and map code both have to turn an index or a rectangle into pixel coordinates, and that arithmetic is the likely source of every symptom. A sprite's bounds should stay at its position after a new image or new frames arrive. Frame n in a sheet should come from column n mod columns and row n div columns, and probably the present code treats the sheet as one strip or divides by the wrong width. For the map, the range of cells under a rectangle is probably computed with an end that leaves out the last partly covered column or row. Negative cell values that stand for animated tiles are probably not resolved to their static tile before drawing.

I want to fix the arithmetic where it lives and not add special cases for particular sizes. For the cell range, the first cell is x divided by the tile width, and the last is (x + width - 1) divided by the tile width. That covers both a box that starts exactly on a tile edge and a box that ends partway into a tile. For drawing, an animated index -k should look up its k-th entry in the animated-tile table and draw that static tile.

The tests should not depend on image files. I will build sheets in code: a 2 by 2 sheet of 10-pixel frames, each a different solid colour, and a strip of two 16-pixel tiles. I will read back single pixels with getRGB, masked to 24 bits. The sprite test places both sprites at (30, 40) and checks that bounds are {30, 40, 10, 10} after setImage and after loadFrames. It then paints every frame in turn and checks the pixel at (35, 45) against that frame's colour, which pins down the row and column lookup. The map test makes a 3 by 2 map with animated table {2} and one solid cell at (1, 1). It checks no hit for a box in the empty corner, a hit for an 8-pixel box starting at that cell's corner, and a hit for a box ending inside it. It then sets cell (0, 0) to -1 and checks that the second tile's blue is drawn there.

Other work goes alongside this. Unsigned field reading, the loading bar's background, line breaks in text boxes and the worker surviving a failing task get their own tests in other test classes. The pixel helper must stay reachable from those classes, because the loading-bar test reuses it.